Domain checks for entities at negative coordinates test the wrong block. A chest minecart at z = -3.2 is checked as z = -3 rather than -4, so domain protection misfires near and below zero. The entity's position should map to the block it actually occupies.

In the chest minecart mixin, the entity's double coordinates go through a plain (int) cast before provider.isIn is called. That cast rounds toward zero, so every negative fractional coordinate moves one block toward the origin, and z = -3.2 is tested as -3. For positive values truncation and flooring agree, which is why y = 64.9 → 64 looks right and hides the bug. I'll wrap each coordinate in Math.floor and then cast, so z = -3.2 becomes -4 and the cell matches the occupied block. I'll also update the comment. This is the same truncation used in the other entity mixins and in MyDomain, so they get the identical fix for consistent domain boundaries.

The test should pin a cart at x, y or z between -1 and 0, for example -0.5, and check that it is tested as -1. It should also pin a cart just inside a domain edge on the negative side. Positive coordinates must behave exactly as before, and whole-number negatives like -3.0 must stay -3.